The Robolectric tests each repeat the same boilerplate: starting the stub server and pointing the app at it, logging a user in, idling the main looper, and polling until network answers arrive. The copies have drifted, and the ranking test has its own hand-rolled wait loop. I want these to share a single setup and wait, so that fixing or adjusting them happens in one place.

Right now the ranking test's setUp starts StubServer on port 0 and assigns UrlConfig.host itself. The test method then spins in its own loop: a deadline 10000 ms out, idling the main looper through shadowOf and sleeping 20 ms until the rank list's adapter has items. Because of that Thread.sleep the method has to declare InterruptedException. HomeTest has private idle() and waitUntil(BooleanSupplier) helpers doing the same polling. GameTest and IndexActivityTest copy the session setup: newSession, then UserInfoManager.setSessionId, then NetworkConfig.setSessionID. I'll gather all of this into one test support class with startServer, login, idle and waitUntil, and statically import it in each test. I'm not making a base test class, because static helpers keep each test's own @Before and @After readable and don't push the ranking test, which needs no login, into shared setup it doesn't use.

With the shared wait, the ranking test reduces to waitUntil on a non-zero item count, and the throws clause goes away. Its assertions stay as they are: 7 items, "Rich Zhao" in rank_top_1, "Winner Wu" in rank_top_3. One thing needs care. The home and game tests also stop destroying their IndexActivity controller, and GameTest stops clearing FileManager's app file, in teardown. Those existed so one test's chip-table observer and storage folder don't leak into later tests. I need to confirm that cleanup still happens somewhere shared, probably in the support code, before I drop the per-test versions.